Mission attachment cards in scrolling lists sometimes show the content line with the wrong text size or colour. When one mission styles its content differently, a later mission that reuses the same view keeps that styling. Each mission card should start from the layout's default content appearance, so any mission shows consistent text no matter which card the view showed before.

The mission attachment view looks up contentView once when it inflates and then reuses it every time new mission data is bound. The binding method already resets some state at the top: it hides contentView so that only atype 34 shows content, and the title defaults to one line. Text size and colour are not reset, though. If a branch in the binding path, probably the atype 34 one, changes contentView's size or colour, that change stays on the view and carries into the next mission bound to the same recycled view.

I capture the size and colour from the inflated TextView right after findViewById, using getTextSize and getTextColors, and restore them next to the existing visibility reset. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled a second time. I keep the full ColorStateList instead of a single int colour so that state-based colours from the layout survive. Reading the defaults from the view beats hardcoding values, because the layout stays the one place they are defined. A test should bind a styled atype 34 mission and then a plain mission to the same view, and check that the size and colours match what the layout inflated.